When a ShipmentType is rejected because downPartnerLocation is longer than 10 characters, the error says "DownPartnerID too long". When reference is too long, it says "Remark length too long". Both messages blame the wrong field. Anyone debugging a rejected label request gets sent to the wrong field, so each message should name the field that actually failed.

The require checks in ShipmentType look right, but two of them carry copy-pasted messages. The downPartnerLocation check (length at most 10) reuses "DownPartnerID too long" from the line above it. The reference check (strict less-than 35) reuses "Remark length too long" from the line below it. So a failure on either field shows the same text as a neighbouring field, and the caller cannot tell which one failed. I'm changing only the messages, to "DownPartnerLocation too long" and "Reference length too long". The conditions stay exactly as they are, including the strict bound on reference, because this fix is about wording and not about limits.

A test should build a ShipmentType with an 11-character downPartnerLocation and with a 35-character reference. It should assert the full IllegalArgumentException text, including the "requirement failed: " prefix, so each message is pinned to its own field. While I'm at it, the ProductOptionType message is worth a check too. Other callers that match on the old text probably need a look as well.